In NestedScrollableHost, touch hit testing against the nested scrollable children gives wrong results when a child is not a direct child of the host. The event coordinates are relative to the host, but each child's bounds are taken relative to its own parent. Scrollable views deeper in the hierarchy should be detected correctly wherever they sit under the host.

Right now touchEventInView compares e.getX()/e.getY(), which are in the host's coordinate space, against v.getLeft(), getTop(), getRight() and getBottom(). Those values are relative to v's immediate parent, so the check only works when that parent is the host itself or sits at the host's origin. The comment in the loop over getScrollChildSet() even says that nested views are compared against offsets local to their parent. For a scrollable view inside an offset or scrolled container, the rectangle is shifted, so touches on it are missed, or touches elsewhere are counted as hits and added to touchViewSet.

The fix is to start from v.getDrawingRect(rect) and pass it through offsetDescendantRectToMyCoords(v, rect). That maps the bounds through every ancestor up to the host, including each one's scroll offset. The drawing rect already includes v's own scroll, so it stays consistent. Summing getLeft() up the parent chain by hand would duplicate framework logic and drop scroll offsets. Note that offsetDescendantRectToMyCoords throws if v is not a descendant of the host, so the members of the scroll child set probably need a check that they are always attached under this host. The inclusive edge comparisons stay as they are. A test should place a scrollable view inside an offset or scrolled container and check that a touch on it is detected and a touch just outside it is not.